The newest-articles list has three problems. When a refresh request finishes in under half a second, the loading spinner can still appear afterwards and stay spinning. After a load-more, the cache holds only the page just appended, so the next cold start shows older articles instead of the newest ones. Deleting an article can remove the wrong entry, or touch the list off the UI thread, if the list changes while the delete is being handled. The spinner should reflect the real request state, the cache should hold the newest page, and a delete should remove the article that was actually matched.

Right now setRefreshLoding posts an anonymous Runnable that calls srv_newest.setRefreshing(true) 500 ms later. The listener's onFinish only calls InfoQUtil.closeLoading and super.onFinish. If the request ends inside that 500 ms window, closeLoading runs first and the delayed Runnable turns the spinner on afterwards. Nothing turns it off again. Because the Runnable is anonymous, there is no handle to cancel it. I'll keep it in a field, showLoading, post that field, and call Tasks.handler().removeCallbacks(showLoading) at the start of onFinish. removeCallbacks removes every pending post of that same object, so repeated refreshes are covered too. If the request runs past 500 ms, the spinner has already shown and closeLoading still clears it as before. FragmentHome, LikesActivity, MessageCommentActivity and UserInfoActivity use the same pattern. UserInfoActivity also needs the cancel on its early return when userInfo is null.

In handerNewestData, putGCache runs for every non-empty page, including load-more pages where articleId is not "0". A cold start then reads back a middle page of the feed. The cache is meant to seed the first screen, so only a first-page result should write it. I'll move the putGCache call inside the articleId "0" branch next to the clear. A null DTO or an empty page still leaves the list, the cursor and the cache alone. The doc comment needs rewording, and the other list screens get the same move.

OnDeleterArticleEvent does the id search through Tasks.runOnQueue, which reads technicalArticleInfoList on a background thread while the UI thread may be refreshing or appending. It captures the index and later calls remove(index) from a posted Runnable. If the list has shifted by then, the wrong article goes, or the index is out of range. I'll run the search with Tasks.runOnUiThread and capture the TechnicalArticleInfo object itself. The posted removal then calls remove(article), which finds that element wherever it now sits. If a refresh has replaced the list in the meantime, the object may no longer be there. Whether remove finds an equal fresh copy depends on how TechnicalArticleInfo defines equality, which still needs a look. The notify and the cache rewrite that follow stay as they are.

Tests should cover three cases. A request finishing before 500 ms must leave the spinner off. A load-more with a non-empty page must leave NEWEST_CACHE_DATA unchanged, while a first page overwrites it. A delete event followed by an insertion at the head before the posted removal runs must remove the matched article and not its neighbour.